The salary slip data decorators write the summary, detail and salary card lists into the view's page cache using inline fully qualified fastjson calls. This clutters the code and ties these spots to one JSON library by name, apart from the file's imports. The calls should use the simple JSONObject name, resolved through the imports, with the cached page data staying readable by whatever reads it back.

In BaseEncryptDataDecorator, three methods fetch a list from the wrapped dataService: the summary detail list, the detail data list and the salary card list. Each serialises the list to a JSON string and puts it in view.getPageCache() under CUSTOMER_DETAIL_SUM_DATA_LIST, CUSTOMER_DETAIL_DATA_LIST or CUSTOMER_CARD_DATA_LIST. All three spell out com.alibaba.fastjson.JSONObject.toJSONString inline. That is noisy. It also hides which JSON class the file depends on, because the choice sits in the method bodies rather than the import list. I am replacing each call with a plain JSONObject.toJSONString and letting the file's imports decide which class that is. A related cleanup drops a redundant String cast on a page-cache get in LoginStateService.

The main risk is that JSONObject must resolve to the intended class. I still need to check the imports, and add one if it is missing, so the file compiles and does not silently pick up a different JSONObject. If that class is not the old fastjson one, its output for these VO lists (field naming, null handling, dates) could differ. The code that later reads these cache keys and parses them back probably expects the current format, so it needs a look. A test should round-trip each of the three lists through the page cache and confirm the parsed values match, including empty lists and null fields.